The results adapter still keeps its context and activity in one-letter fields, `c` and `a`. The sibling adapters are moving to descriptive `m`-prefixed names. The results adapter should match them so the adapters read alike and the fields can be found easily. Behaviour must not change.

Right now the results adapter stores the constructor's context in `c` and casts it to an Activity in `a`. `getView` uses `c` to get the LayoutInflater service. One-letter fields are hard to search for and easy to shadow. The other adapters, like the Alcaldes one, are moving to `mContext` and `mActivity`, so this file would be the odd one out. I'm renaming the two fields to match that convention and leaving `id` and `items` as they are, since the other adapters keep those names too.

This is a pure rename, so I only need to update every reference inside the class. Here that is the constructor assignments and the inflater lookup. I should still check the rest of the file for any other use of `c` or `a`. The cast to Activity stays, along with its comment, so a non-Activity context still throws in the constructor. No test of behaviour applies beyond checking that the class compiles and rows still inflate.